Provider pins on the club map show up in the wrong place. A provider at latitude 35.7, longitude 51.4 is drawn as if those two values were swapped. The pin should sit at the provider's real coordinates, so members can find the venue on the map.

In ClubRepository, the card item's location is built by passing clubProvider.longitude as the first LatLng argument and clubProvider.latitude as the second. A comment there even notes that the values are swapped relative to the field names. LatLng reads its first argument as latitude, so every provider pin lands at the mirrored point. The fix is to pass latitude first and longitude second and to drop the comment that described the swap. I am leaving the zero-check guard as it is. It still skips a provider on the equator or the prime meridian, but that is a separate matter.

The existing ClubJobsTest case only checks the marker's title "Golestan Kitchen", so it passes whatever the position is. I want it to also assert that the single marker's position equals LatLng(35.7, 51.4). That pins down the order of the axes, and it needs the LatLng import in the test.